On the records screen, switching tabs while a request is still loading can show wrong data. A reply to a request sent from the previous tab can land after the switch. Its rows are then tagged with the new tab and shown in the new tab's list, or they replace or append to it. Its finish or error handling also runs against the new tab's refresh state. A load-more spinner that was running when the tab changed can also stay stuck. Replies from before a tab switch should be ignored, and the screen should only ever show data belonging to the selected tab.

Right now `onTabSelected` only updates `tabPosition` and calls `onRefresh()`. The comment in `onSuccess` admits the weakness: rows get `setDataType(tabPosition)` using whatever tab is active when the response arrives, not the tab that sent the request. So a slow rental-records reply that returns after the user switches to swap records is treated as swap data. `onFinish` and `onError` do the same. They read `refreshing` and call `finishRefreshing()` whether or not the reply belongs to the current tab. Those flags now describe the new tab's load.

The presenter callbacks carry no request identifier, so I can't tell which call a reply belongs to. Passing the tab through the presenter would mean changing the presenter interface, which other screens probably share. Instead I count. `loadData()` increments an in-flight counter for each request. On a tab switch, every request still in flight becomes stale, so I copy the in-flight count into a stale counter. Each reply decrements in-flight, and while the stale counter is positive it decrements that as well and the reply is dropped. This assumes replies arrive in roughly send order, or at least that every old request produces exactly one counted reply before the new ones do. That is probably true for these sequential page loads, but it is a judgment call. I need to check in the presenter whether `onSuccess` and `onFinish` fire for the same request, because that would double-count. In `onSuccess` I only run the check for `BorrowInfo` replies, the record payload. Before anything else, `onFinish` and `onError` still call `hideLoading()` so the loading indicator is always dismissed.

On a tab switch, if `loadingMore` is set, I clear it and call `refreshLayout.loadMoreComplete()`. That reply will be dropped, so nothing else would clear the load-more spinner. I also guard against a null layout.

A test should start a load on tab 0 and switch to tab 1 before it replies. It should then check two things: the late tab-0 reply leaves the list and the refresh state alone, and the tab-1 reply is applied. It should also check that a load-more in progress at switch time is ended, and that with no switch, replies are never dropped.